The enter-your-details fragment inflates its layout, gets the root view and navigates up through short, unclear names: d.c, the binding field c, and navController.g(). These don't match the documented data binding and navigation APIs. The code is hard to read and won't line up with the standard AndroidX libraries the rest of the app is moving to. The screen should use the public library calls while behaving exactly as now. It inflates once per binding, tapping the background hides the keyboard, and the up/back action leaves the screen.

Today onCreateView inflates fragment_enter_your_details through d.c(inflater, layout, container, false) only when binding is null, casts the result to ProfileBinding, and wires click listeners. One of them goes on getBinding().c, which it also returns as the fragment's view. In onClick, one branch gets the NavController from NavHostFragment and calls g(). A later branch compares the clicked view with getBinding().c and, when they match, calls hideKeyboard(). From how they're used, d.c is probably the data binding inflate helper, c the binding's root view, and g() navigate-up. None of these names says what it does, and they don't match the public API.

I'll switch to the documented names: DataBindingUtil.inflate for inflation, getBinding().getRoot() for the root view, and navController.navigateUp() for navigation. I'd rather use getRoot() than rename or alias the field c, because it is the documented accessor on every ViewDataBinding and doesn't depend on how the generated class names its fields. The root is used in three places: the click listener, the view returned from onCreateView, and the areEqual check in onClick. All three must change together. If one keeps using c, the keyboard-hiding branch could stop matching.

Sibling screens such as SelectDurationActivity, SelectFrequencyActivity and HealthProfileFragment have the same kind of short names and need similar cleanup. I'll check each of them separately. Tests should pin down three things: tapping the root hides the keyboard, the up/back action pops the back stack, and coming back to the screen reuses the cached binding so typed input survives.